Audio extraction from a video misbehaves in three ways. The track duration is read incorrectly and sometimes fails outright. When the fallback that measures the length with a MediaPlayer hits an error, the player is never released. When writing the audio file throws, the output stream is left open, and the caller still receives a stale duration even though the partial file gets deleted. All three should be fixed so extraction is reliable and leaks nothing.

Right now the duration comes from format.getInteger(MediaFormat.KEY_DURATION). That key holds a long number of microseconds, so reading it as an int probably throws. In practice this sends every file down the MediaPlayer fallback. I'll read it with getLong, divide by 1000 to get milliseconds, and cast only the result to int. The cast has to wrap the whole expression, not just the long. In the fallback, setDataSource or prepare can throw, and then player.release() never runs. Putting release in a finally block fixes that. The exception still goes to whatever handles it further out, which I still need to check.

The write loop has the same problem with FileOutputStream. Any IOException raised in the middle of reading samples skips fos.close(), so close moves into a finally block too. I prefer try/finally over try-with-resources here only to keep the structure close to what is already there. In the IOException handler the audio file is already deleted, but duration keeps its earlier value. I'll reset it to 0 so callers can tell that extraction failed. A test should check the duration for a normal file and for a failed write. It should also confirm the stream and the player are released on error.